The stored app settings message cannot really be built or read in a type-safe way. It extends the protobuf base class without type parameters, exposes the search history as an untyped list, and offers no way to get a builder. Reading settings from a file relies on a long hand-rolled parse routine inside the class. Its message info is built with an empty descriptor string, so the runtime probably cannot map fields. I want AppSettings to be typed against its builder and to parse through the normal protobuf path, so DataStore code can create, update and read settings reliably.

Right now AppSettings extends the raw c0_2 and declares searchHistory_ as an i0_2. To decide whether the list can be changed, addAllSearchHistory casts that list to c_2 and reads a field called a. parseFrom does everything itself. It builds a t_2 extension registry, wraps the stream in an m_2, creates a new message, and asks j1_2.c for a schema. It reuses or creates an o_2 reader, merges, makes the message immutable, and checks that it is initialized. It then handles failures through four separate catch blocks, turning all but plain runtime exceptions into l0_2. In dynamic method 2 the class returns a new l1_2 with an empty info string, and the parser is created with b0_2 and no default instance. The IdTitle, IdTitleTown and Address2 messages follow the same pattern.

The empty info string is probably the real fault. With no field encoding, the schema has nothing telling it how the seven fields (skipOnBoarding_, cartLocalId_, permissionsScreenShown_, inAppReviewShown_, searchHistory_, address_, settings_) match field numbers and wire types. The raw generics cause a second set of problems. AppSettingsBuilder cannot be tied to AppSettings, so callers have no typed way to start a builder and set values.

I plan to make AppSettings extend c0_2<AppSettings, AppSettingsBuilder> and type the list as Internal.ProtobufList<String>. The mutability check becomes isModifiable() instead of a cast to c_2 and a field read. I will add a static newBuilder() that casts DEFAULT_INSTANCE.l() to AppSettingsBuilder. Method 2 will return newMessageInfo with the encoded info string and the same seven field names in the same order. The parser will become b0_2<>(DEFAULT_INSTANCE). For parseFrom I will call the parseFrom(DEFAULT_INSTANCE, fileInputStream) helper instead of keeping a private copy of the schema, reader and exception handling. That helper is probably inherited from c0_2, and I should confirm its name and signature there. I keep the outer catch of Throwable with sneakyThrow, so callers see the same way of reporting failures.

Some edge cases need care. The constructor assigns k1_2.d to the typed list, so I have to confirm that k1_2 actually implements Internal.ProtobufList<String>. addAllSearchHistory must still swap an immutable list for a mutable copy from c0_2.t before b_2.a appends to it. Otherwise the first add on a freshly constructed message could write into the shared empty list. getSearchHistory now returns the typed list, so any Kotlin or Java callers that relied on i0_2 need checking.

This cannot be done in one file. AppSettingsBuilder has to extend a0_2<AppSettings, AppSettingsBuilder>, take an AppSettings in its constructor, and gain setters that call copyOnWrite and then delegate to the static AppSettings methods. IdTitle, IdTitleTown and Address2 need the same typed base class, a real info string, and a parser built with the default instance. Their field name arrays also need their first entry changed from an empty string to "id_". While I'm there, CartProductOptionRequestJsonAdapter gets typed JsonAdapter fields, and the toJson overrides of the three Moshi adapters, along with its fromJson, lose the throws IOException clause. Any other callers of the old raw types still need a look.

A test should write an AppSettings with every field set, including a nested Address2 and several search history entries, then read it back through parseFrom and compare each field. Another test should start from newBuilder, call addAllSearchHistory twice, and check that the default instance's list stays empty. A third should check that a corrupt or truncated file still surfaces as an exception from parseFrom rather than a partly filled message.